Several square UI tests fire a second tap and find it swallowed. Advancing SystemClock gets past one of the app's double-tap guards but not another that uses wall time. Second taps should reach the app every time, so these tests pass reliably and the same rule isn't copied into every test.

Today ProfileTest and its siblings call ShadowSystemClock.advanceBy(Duration.ofSeconds(2)) before a repeat click. That satisfies NoDoubleClickListener, which compares against SystemClock with a one-second window. FastClickUtil works from real wall-clock time with a half-second window, though, so Robolectric's fake clock does nothing for it. A quick second performClick, like the report tap on titleText, can still be dropped. The fix has to move both clocks.

I'll add one static nextTap() helper in the shared SquareServer base. It advances the shadow clock by two seconds and then sleeps 600 ms, just over FastClickUtil's window. If the sleep is interrupted, it fails with an AssertionError. Each test then calls nextTap() in place of the raw advanceBy and drops its now-unused ShadowSystemClock and Duration imports. SendActionTest needs a nextTap() before sendTextView too. A test should pin down that the second tap actually lands, here that the report finishes the activity and shows "举报成功".